The app keeps the chosen language in two places: a SharedPreferences entry that AppLanguageSupport reads when an activity's context is set up, and the LanguageDetailsDB row that the rest of the app reads. They can drift apart. For example, the database row changes while the preference does not, or the preference was never written. Then the UI locale and the language the app uses for its data disagree. There should be one source of truth, the language row in LanguageDetailsDB, with "en" used whenever no code is stored.

Right now getLanguage reads "selected_language" from the "AppLanguagePreferences" SharedPreferences file and defaults to DEFAULT_LANGUAGE. setLocale writes that preference and then writes a LanguageDataSet row, with id "2" for "ar" and "1" for any other code. The class comment explains the preference as needed because onAttach runs in attachBaseContext, before onCreate. But keeping two copies only works if every writer goes through setLocale. Anything that updates the language row some other way, or an install that already has the row but no preference, ends up with the resources locale out of step with the data the app loads.

I'm making getLanguage read the code from LanguageDetailsDB.getInstance(context).get_language_Details().getCode() and dropping the preference from both methods, along with its constants and import. I could keep the preference and sync it from the database, but that keeps the drift problem, just moved somewhere else. The catch is that onAttach now hits the database from attachBaseContext. LanguageDetailsDB.getInstance only receives the context it is handed, so I still need to confirm it tolerates a base context this early. I also need to check that get_language_Details returns an object when the table is empty, before AppHome inserts its default row. Otherwise getCode would throw. I'm treating a null or empty code as "en".

setLocale still builds the row the same way, so callers don't change. Old SharedPreferences values are simply ignored from now on. Tests should pin down three things. An empty database or a blank code gives "en". After setLocale(context, "ar"), getLanguage returns "ar" and the stored id is "2". A non-Arabic code gets id "1".